On the shop detail screen, the follow button shows the wrong state right after tapping it. After unfollowing a shop, the button looks as if the shop is still followed. After following, it looks unfollowed. The button text, text colour and background should match the new state immediately, so users aren't confused about whether their action worked.

In the response handler for the unfollow request, on "ok" the code shows the cancel-like success toast but then sets tv_isfocus to like_shop_cancellike2, the AppMainColor text and shopinfodetail_focs_shape. That is the followed look. It also sets flag to false. The follow branch does the opposite: after the golike success toast it applies shopinfo_add, TextColorBlack and shopinfodetail_isfocus_shape, which is the unfollowed look, while setting flag to true. So the visual state is swapped relative to flag in both branches. The two blocks are just the wrong way round. The toasts and flag values are already right, so I only swap the three UI calls between the branches and leave the messages and flag assignments alone.

There is another option: skip setting the UI here and rely on getData_ShopHomeTemplate, whose refetch runs setData and resets the button and flag from IsAddVendor. I'd rather keep the local update so the button reacts instantly, before the network round trip, and have it agree with what the refetch will set. It's worth checking that setData maps IsAddVendor to the same string, colour and drawable pairing, so nothing flickers. The redundant "ok".equals(msg) && "ok".equals(msg) check stays as is.

A test should tap follow and confirm the button shows like_shop_cancellike2 with the main colour and focs shape. Then tap again and confirm it goes back to shopinfo_add with black text and the isfocus shape.